On first launch, a user whose login is already stored is sometimes sent to the login screen instead of straight home. This happens when the activation upload finishes before the delayed stored-user lookup. A stored user should always be logged in, and the activation should still be uploaded exactly once.

Today `onStart` posts a lookup with a 1000 ms delay through a local `Handler`. That lookup reads the stored user off the main thread and then logs that user in. Meanwhile, `activateSuccess` only checks `isFinishing()` before acting. If the upload returns before the lookup has run, `user` is still null, so it opens the login screen, and the lookup can then navigate again. The comment on `activateSuccess` already admits this.

I'll make the delayed lookup the single owner of the routing decision. A `lookupDone` flag is set in `onPostExecute`, and `activateSuccess` bails out unless the lookup is done and there is no user. The remaining path in `activateSuccess` probably needs a second look. I'd rather not add timing guards or drop the delay.

Because every `onStart` posts another lookup, I'll keep the handler in a field and clear its callbacks in `onStop`, so repeated returns to the screen don't stack lookups. The test registers and stores a user without the activation tag set, then sets up the activity. It should pin that `HomeActivity` starts next and that the server counts exactly one activation.